The presenter that loads the "nine" section's navigation and category tabs makes its two network requests through calls that are very hard to read. The chain uses single-letter methods such as b(...) and a(...) on helper types with unclear names. No one can tell at a glance which thread the work runs on or which callback handles success and which handles errors. Several other presenters and the home data holder are written the same way. I want these request chains in the ordinary, self-explanatory RxJava form, so the code can be read and maintained. Behaviour must stay the same: work in the background, results delivered on the UI thread, and errors logged.

Both requests in IndexNinePresenterImpl, requestNavigation and requestClassify, go through the same chain. It calls .b(d_2.c()), then .a(a_2.a()), then .a(successCallback, errorCallback), and each callback is an anonymous d.c.b_2 with a call method. From how they are used, b(d_2.c()) probably picks the background thread for the request, a(a_2.a()) probably moves delivery to the Android main thread, and the final a(...) subscribes. The success callback for the categories hides the loading layout, builds the fragments and sets the ViewPager adapter. That is UI work, so it has to run on the main thread. The navigation callback passes the data on to showNavigation.

I will write each chain in the standard form: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks, one for the response and one for the Throwable. The error callbacks keep their LogUtil messages exactly as they are. I am not adding a shared helper or transformer for the scheduler pair, even though the same two calls appear everywhere. A straight rewrite keeps each call site easy to compare with what it was, and the unclear imports can simply be dropped for the rx ones.

The same pattern appears in SnapUpPresenterImpl, DtkSearchPresenterImpl and HomeDataHolder, and probably in other files too. They should all be converted together so no references to the d.* types remain. In DtkSearchPresenterImpl, the onError factory's return type becomes Action1<Throwable>, and relativeWordsRequest still holds the result of subscribe, which should be an rx.Subscription. I still need to check that the rx and rxandroid dependencies are declared in the build. For verification, the project should compile with no remaining d.* imports. A test or manual run should confirm that success callbacks run on the main thread, with the tabs and adapter showing up and no wrong-thread exception, and that a failed request still logs its route-specific error message.